Today the app shell has no visible notifications. Pending chats, hearts, likes, visits, mentions and follow requests never surface over the main screens, so users miss activity unless they go looking. The Incoming tab shows only a placeholder instead of its sub-tabs, so there is no way to browse visitors, interests or likes. Opening a timeline from the navigation stack also lands on the coming-soon screen. Wanted: notifications pinned over the bottom of the shell, where a tap opens the matching chat or Incoming sub-tab, plus a working Incoming tab and timeline history screen.

Right now PSiprApp draws either the tab content or NavScreen for the top of the stack, and nothing else sits above them. NavScreen handles only Nav.EditProfile; every other destination, Nav.Timeline included, falls through to ComingSoonScreen. TabPageContent covers Emergency, LostFound and Taxi, and Tab.Incoming drops into the same placeholder. So the incomingSub state the shell already holds, along with setIncomingSub, has no UI that reads it, and the notification stack component in the components package has no host.

For notifications I want one overlay in the shell's outer Box, aligned to Alignment.BottomCenter, so it appears over both tab pages and pushed screens. NotificationStack takes the AppState and two callbacks. Opening a chat pushes Nav.Chat(peer) with the existing pushNav helper, which keeps back navigation working. Opening an Incoming sub-tab is a jump rather than a push: I clear the stack with setStack(stack, emptyList()), then call setTab to Tab.Incoming and setIncomingSub to the chosen sub. Doing all three means the user lands on the tab page whatever screen they were on, instead of the sub changing under a pushed screen. I put the overlay after the content in the Box so it draws on top. The stack itself decides what it shows and how entries are dismissed.

The Incoming tab gets a small IncomingPage: SegmentIconTabs fed from incomingSubTabs, with the selected index taken from indexOfFirst on sub.value, sitting over a Box that switches on the sub. Visitors, Interests and Likes route to their screens. Any other sub stays on ComingSoonScreen for now. Selection goes through setIncomingSub instead of assigning the state directly, so any side effects in that helper still run. If sub.value were ever missing from incomingSubTabs, indexOfFirst would give -1, so incomingSubTabs probably needs to list every IncomingSub value. Profile taps reuse the pattern of the other tabs and push Nav.Profile(id). In NavScreen I map Nav.Timeline to TimelineHistoryScreen, passing top.node, back and top.privateTl.

Other files have to move with this. The notification file gets its TrayEntry card and a preview, and its nameOf becomes private, so nothing outside that file can rely on it. The movies item row gets adjusted, and the timeline screen needs its media action class. Incoming sub-tabs need icon tabs, so SegmentIconTabs must exist in components. I also need to confirm that Nav.Chat, Nav.Timeline's fields and the three Incoming screens have the signatures I'm calling.

Tests should check these points. A tap on a sub-tab notification leaves an empty stack, Tab.Incoming selected and the matching incoming_<name> test tag shown. A chat notification pushes onto the stack and shows nav_Chat. The nav_Timeline tag renders the history screen and no longer the placeholder. Each Incoming sub-tab selection shows its own tagged content.